The Quiz configuration model exposes getters for placeholder fields like QUIZ_FLAG_5, QUIZ_FLAG_7 and QUIZ_FLAG_9 through QUIZ_FLAG_12, but nothing reads them. They clutter the class and hide which settings matter. Trim the model to the getters the app uses, matching the cleanup across the other configuration classes.

Quiz currently has a getter for every field, including the generically named QUIZ_FLAG_5, QUIZ_FLAG_7 and QUIZ_FLAG_9 through QUIZ_FLAG_12. It sits alongside real, named options such as SHOW_QUIZ_NAVIGATION, SHOW_CLEAR_ATTEMPT and SHOW_QUIZ_SKIP_BUTTON. The numbered getters have no apparent consumer. I'm doing the same sweep on Sections, Authentication, Test, FolderCourse, Course and ConfigurationModel, so Quiz should follow the same rule: drop getters that are never called.

I'm removing only the getters, not the fields or any constructors/setters. The model is probably populated from JSON by reflection, so removing fields could change how incoming config is mapped, and leaving them costs nothing. Before deleting, I still need to search the project, including layouts, data binding and any reflective access, for calls to these getters. The main check is that the build compiles. A config-parsing test should confirm the kept getters still return the expected values.